Tests that don't start through the app's launcher can't check ARouter navigation. The mall fragment test needs to tap a goods item and confirm that the exchange screen opens with the right goods IDs. But ARouter still holds an Application from an earlier test, so the started activity isn't recorded where the test looks.

Right now `start()` in `Launcher` fixes the stale ARouter context inline. It uses reflection on `_ARouter.mContext` to set it to the current test's Application and then builds the launcher activity. Robolectric creates a fresh Application for each test but keeps one process. ARouter is set up once per process, so it keeps the first Application. Any `navigation()` call without a context starts activities from that old Application, and `shadowOf(currentApp).nextStartedActivity` sees nothing. Tests that build a fragment in their own host activity never call `start()`, so they never get the fix.

I'll move the reflection into its own public function on `Launcher`. `start()` will call it, and other tests can call it directly before they trigger navigation. This is better than copying the reflection into each test, and better than making those tests go through `start()`, which would launch the real launcher activity. The comment moves with it, as a doc comment. The mall test should pin the behaviour down. It calls this function, clicks the parent of the "雨伞" item, and asserts that the next started activity is `ExchangeDollActivity` with goodsId "g9" and goodsInfoId "gi9".